The confirm-items click listener on the add-purchase-requisition-item screen relies on a helper class, j7.e_2, whose one-letter methods (e, d, a) do null checks and equality tests. Nobody reading the listener can tell what each call guards without opening that class, and the same helper is spread across other listeners and adapters. The calls should use the standard Kotlin runtime checks with descriptive names, so the code states its intent and matches the rest of the project. Dialog text, item copying and currency handling must stay exactly as they are.

Both branches of the listener's switch on mode start by calling e_2.e on the activity with the label "this$0". They then use e_2.d on values that come back from the binding and from lists: the dialog root, each entry of addedItemParPositionList, each child Item, and each SpinnerItem unit. e_2.a handles equality in three places. It compares hideText with Boolean.TRUE to pick the dialog text, compares selectedMainItemId with the mainItemId held by itemAddActivityList, and compares an item's currencyId with the first entry of currencyList to find base-currency items. The logic is sound. The trouble is that e_2 and its methods say nothing about what they do, so each call has to be looked up before the code can be followed.

The calls are one-to-one with Kotlin's runtime intrinsics. e is a parameter null check, d checks that an expression value is not null, and a is null-safe equality. I'll change them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. The import changes from j7.e_2 to kotlin.jvm.internal.Intrinsics. I could rename the methods inside e_2 instead, or drop the checks since most of the values come from our own lists. Renaming keeps a private copy of something the Kotlin runtime already provides. Dropping the checks would change when and how a null fails, and I want this to be a pure readability change. Using the standard calls keeps the behaviour and makes every call site read the same as in any other Kotlin-backed Java code.

Every label string has to stay exactly as it is, including the ones with the \u2026 ellipsis, such as "itemAddActivityList[adde\u2026t[ii]].itemDetailsList[j]" and "selectedItemFromMainList\u2026etailsList[childPosition]". Those strings end up in exception messages, and people may be matching them in crash reports. I'm not touching the surrounding behaviour either. hideText stays fixed at FALSE. currencyList.get(0) still throws on an empty list, as the existing comment says. The position lists are read the same way. I still need to confirm that e_2.a treats two nulls as equal, the way areEqual does. currencyId and the main item ids could be null, and a difference there would quietly change which items count as base currency or which main item matches.

This isn't limited to this file. AssignUserClickListener, QuotationClickListener2 and ItemDetailsAdapter use the same helper and need the same substitution. AssignUserClickListener also calls e_2.j("pDialog") before a throw null. That maps to Intrinsics.throwUninitializedPropertyAccessException. QuotationClickListener2 uses fully qualified j7.e_2 calls and has no matching import, so it needs the Intrinsics import added. After that I'll search for any remaining e_2 users. Whether the class can then be deleted depends on that search.

The build has to resolve kotlin.jvm.internal.Intrinsics. The project probably already pulls in the Kotlin standard library, since the activities use companions and binding types that look Kotlin-generated, but I'll check the dependency before relying on it.

For tests, I want the confirm dialog in mode 0 to still show the "Add Purchase Requisition Item" title and the cancel question when hideText is false. The default branch should copy only the children whose isAdded is set, rebuild their units from id and name, and merge into an existing main item when the ids match. An item whose currencyId equals the first currency's id should still get the 1.0 rate. A null child pulled from a list should still throw with the same label text as before.